The data-binding implementation classes compare variable ids against bare integers like 6, and they pass those same literals to notifyPropertyChanged. The ids belong to the project's generated binding-id table. If that table is regenerated or a variable is added, the literals go stale without any error, and setVariable silently rejects or misroutes values. Every id should come from the generated table so these classes keep working as ids change.

Right now ActivityStatsBindingImpl.setVariable accepts only when the id is 6 and casts the value to StatsModel. Anything else returns false. setStats sets dirty flag 0x1 and calls notifyPropertyChanged(6). onChangeStats marks stats dirty only for fieldId 0, which is the "all properties" id. The numbers are just copies of entries in BR. The comments even admit they have to agree with each other by hand, so any renumbering breaks binding with no compile error. The same pattern runs through the other binding impls: quiz/collection as 1/8, word as 9, sentence as 2, annotation as 3.

The fix is to import BR and refer to BR.stats and BR._all by name. I'm not adding a local constant, since that would just be another copy that can drift. BR._all has to be a compile-time constant for the switch case, and the generated fields probably are. The comments that list numeric ids should go, because they would become wrong. Behaviour should not change: dirty flags and casting stay as they are. A test should check that setVariable(BR.stats, model) returns true, that an unrelated id returns false, and that a change notification on BR._all schedules a rebind.